Every Robolectric test that talks to a MockWebServer repeats the same setup: it stores the server's host in the default preferences under DaggerAppComponent.API_HOST_KEY and rebuilds the app graph. It also repeats its own shutdown and its own polling loops. These copies drift apart and clutter the tests. The setup should live in one place, so each test states only what it checks.

Right now this request test takes the Robolectric application and turns server.url("/") into a string. It trims the trailing slash, commits that under DaggerAppComponent.API_HOST_KEY in the default SharedPreferences, and calls DaggerAppComponent.factory().create(app) so the graph's client points at the local server. Teardown calls server.shutdown() directly. The same five lines sit, nearly word for word, in the login, favorites, public-access and copy-links tests. Some of those also carry their own takeRequest-with-timeout calls and their own sleep-and-idle loops. I want one shared test helper, TestServer, in com.selvelio.android.app. It will point the app at a server and return the component, since the copy-links test needs the DAO from it. It will also handle shutdown.

For this file, that means swapping in TestServer.pointAppAt(server) and TestServer.shutdown(server). It also means dropping the Application, PreferenceManager and RuntimeEnvironment imports. The test must still prove the same thing: the request goes out through the graph's client to the mock server, and its params sit under their param-name keys. The host string has to keep losing its trailing slash exactly as before, or request paths would break. The helper should keep that trimming.